The cart and other UI action classes are built on opaque helper types such as b.c.b.d, b.c.a.a_2, f_2 and b.c.b.c.a. This makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime lambda, function, unit and null-check types instead, with no change in behaviour.

HideCheckViewAction extends b.c.b.d and implements b.c.a.a_2. Its no-arg a() calls hideCheckView() and returns f_2.a. hideCheckView takes parent.checkView, null-checks it through b.c.b.c.a with the "checkView" label, and sets its visibility to 8. Judging by their shapes, these are the Kotlin stdlib types: a Lambda base, Function0, Unit, and the non-null expression assertion. I am switching to the real names: Lambda, Function0, invoke(), Unit.INSTANCE, and Intrinsics.checkExpressionValueIsNotNull. The label and the visibility value stay the same.

This is not a file-by-file change. CheckCartAction pushes this object through dialog.pushBackAction as a Function0, so its cast changes in step. Whatever runs back actions, probably in BaseInsetsActivity, has to call invoke() rather than a(), and that still needs checking. The same conversion applies to the sibling actions and the Ref holders. A test should confirm that running the pushed back action hides checkView, and that the code compiles against kotlin-stdlib alone.